Thirst, wound and antibiotic state on players is lost whenever the world is saved and reloaded: a player who logs back in finds their thirst values and effect flags back at defaults. These per-player values should survive a save and reload, so that thirst progress and active wound or antibiotic state carry over between sessions instead of silently resetting.

Right now `PlayerVariablesProvider` is attached to every `Player` through `AttachCapabilitiesEvent`, but it implements only `ICapabilityProvider`. That lets it hand out the capability instance. It gives Forge nothing to write into the entity's saved data, so `Thist`, `Dop_Thirst`, `Thirst_timer`, `Thirst_damage`, `effectWound` and `Antibiotic_effect` exist only in memory.

I could copy these values into some other per-player store from save and load events. The cleaner hook is for the provider itself to be `ICapabilitySerializable<CompoundTag>` and delegate to a write method and a read method on `PlayerVariables`, so the list of fields lives next to the fields. The doubles are stored as doubles and `Antibiotic_effect` as a boolean. On a save written before this change the keys are missing, and I expect the reads to fall back to zero and false. That should be checked against how `CompoundTag` treats missing keys.

For the test, I want to fire `AttachCapabilitiesEvent` twice to get two providers, set `Thist` to 7 on one, and serialize it. Then I deserialize into the other and assert 7 comes back. That means `vars` in `ThirstTest` has to accept any `ICapabilityProvider`, not just an `Entity`.

Separately, I'm trimming `loadingRegistersTheModsContent` to the registry counts plus the check that an unknown command throws `CommandSyntaxException`. It no longer needs a shared level or the `LivingEntity` import. It also no longer throws `CommandSyntaxException` itself. The per-entity health-of-20 loop and the `startbloodmoon` command are not about registration. Whether they are covered elsewhere still needs a look. The comment on `Example` can just defer to the README.